The parameter null checks in this save adapter, and in many other classes across the project, go through the helper `p4.j_2.e`, whose name says nothing about what it does. Readers have to look it up to see that it is a non-null parameter check. The checks should use the standard Kotlin runtime call so their purpose is plain, and the behaviour on null input should stay the same.

Today `VisitorSaveAdapter` casts its incoming arguments to strings and passes nine of them through `p4.j_2.e` with labels "p0" through "p9". The labels skip "p3", and `sex` is not checked, probably because it is nullable. After that it hands off to `VisitorViewModel`. The check itself is fine. The problem is the opaque helper name. I will switch each call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the same arguments, the same label strings and the same set of checked fields, so the exception message names the same parameter as before. I don't touch `sex`. The rest of the method stays as it is: the casts, the view-model cast and the `getClass()` call.

The same renaming has to happen everywhere `p4.j_2` is used, including calls like `j_2.a`, which should become `Intrinsics.areEqual` in equals methods such as `StaffMember`. Any file that imported `p4.j_2` directly should drop that import. I still need to check whether anything else in `p4.j_2` is still referenced before deciding whether it can go. A test should call the adapter with each checked argument set to null in turn, and confirm that the failure names the matching label. It should also confirm that a null `sex` is still accepted.